In HomeActivity's onMenuItemClick, the local variable that holds the target app is called appName, but every value assigned to it is a package identifier such as "com.example.instablur". That misleads anyone reading or extending the menu handler. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the same items open the same apps, and other ids still fall through to the base handler.

onMenuItemClick maps seven menu ids to strings and then passes the chosen string to AppStoreUtils.openApp(this, null, appName). Every string is a reverse-domain package identifier, not a display name, so appName is the wrong word. Someone adding a new entry could reasonably put in a human-readable title and break the launch. Renaming the local to packageName fixes that. The rename touches only the declaration, the seven assignments and the openApp call. This fits the wider naming cleanup in related helpers, such as the collage and blender helpers, where vague parameter and field names get descriptive ones.

I am keeping the if/else chain as it is rather than turning it into a map or a switch. The goal is clarity of naming, not restructuring, and a lookup table would also change how the fall-through branch reads. The else branch still calls super.onMenuItemClick(item) and returns true whatever the base returns. That behaviour is unchanged, and I do not alter it here. No test needs new assertions. An existing check that each id launches its package, if there is one, should still pass unchanged.